On the bind-card screen, the close button and the back button of the card form do not ask the user to confirm before the screen is left. The other payment screens guard against accidental exits: they show a confirm-exit panel, where the user can either confirm leaving or hide the panel and keep the form. The bind-card screen should do the same on both the bind form and the bind-and-pay form. Confirming should close the screen as cancelled, with no card. Hiding should return the user to the form with what they typed still in place.

Today BindCardActivity extends PaymentBaseActivity and holds its own PaymentActivityBinding field. Nothing on it answers the forms' requests to close, so the header's close and back buttons have no confirm step. The other payment screens get the confirm-exit panel from BaseConfirmExitFragment. That class toggles the panel and the content through a constraint set on a container, and it reports the outcome through ScreenCallbacks. The simplest fix is to have BindCardActivity extend that base with ResultViewModel and PaymentActivityBinding, rather than build a second panel by hand.

The base supplies its own binding field, so the activity's binding field goes. It also needs a view model, so the activity creates a ResultViewModel through a ViewModelProvider. In onCreate the activity sets callbacks to itself and calls setUpConfirmExitViews once the content view is set. getContainer returns binding.rootLayout. The base's constraint set already swaps the panel and the content, so showConfirmExitLayout and showContentLayout can stay empty. onCloseClick is the confirm path: it should finish the screen with a cancelled result, since no card was entered. The layout probably needs the confirmExitContainer, hideButton and confirmButton views, and I still need to check that the inflated binding has them. Hiding must not finish the activity and must not reset the form.

The tests belong in BindCardActivityTest. On the pay form (START_PAYMENT_AFTER_SELECT set to true), the panel should start GONE. Clicking the header's closeButton should make it VISIBLE. Clicking hideButton should make it GONE again, and the activity should not be finishing. Opening the panel again and clicking confirmButton should finish the activity with RESULT_CANCELED. A second test covers the bind form: clicking the header's backButton should show the panel without finishing.